On a Traditional Chinese device (zh-Hant-TW), the remote config request is supposed to report the language as "tw". Today it never does, because the check never recognizes the Traditional script. The server then sees such devices as ordinary Chinese, so they may get the wrong localized config.

In EasUtils, the language sent as "__language" comes from curLocale.language. The code then tests whether that string contains "Hant" or "Hans" to map it to "tw" or "zh". Locale.getLanguage() returns only the bare language code, "zh" here. The script subtag lives in getScript(), so neither branch can ever match and every zh locale goes out unchanged. The fix is to test curLocale.script for "Hant" and "Hans" while keeping the outer check on language containing "zh". That way a non-Chinese locale with an odd script still isn't remapped. I also update the comment to say the script is what decides. A zh locale with no script, such as a plain zh-TW, stays "zh". That is probably acceptable under the stated rule, though I'm not adding region inference. On API N and up the locale comes through an oddly named helper wrapping LocaleList.getDefault(). It probably honours Locale.setDefault, but that needs a look.

For the test, I set the default locale to zh-Hant-TW and start the activity. I wait for the request to remote.example before restoring the previous locale in a finally block. Then I assert that the body contains "__language":"tw".